List items get their view type from a helper whose name, w0_2.a, gives no hint of what it does. This makes adapter code hard to read and review. The helper should carry a descriptive name that says it yields an item's type id. Behaviour must stay exactly as before.

Every DiffItem, starting with the default getViewType in the interface itself, delegates to w0_2.a(this) from io.realm. In MisaLixSpendForTicketViewItemV2 that call sits next to equality notes about onClickCashback. A reader cannot tell from the name that it produces a view-type id for the item. It is unclear why the helper has that name. So I am renaming the object to ListAndStringHelpers and the function to itemTypeId, which says what it returns.

I am not adding a per-class constant or a wrapper that keeps the old name. Either would leave the unclear name in place or spread new logic across the items. The function body itself should not change. Every import and call site has to move together, including the interface default and the many item classes, or the build breaks. I still need to search for any other callers of the old name. A test should pin down that each item's view type is unchanged: the same class gives the same id, and different classes give distinct ids.